The info collector in InformationGetter has two robustness problems. Building the installed-apps list can throw a ClassCastException when an app's label is a styled CharSequence instead of a plain String. Running a shell command never releases the child process afterwards. Both should be fixed so app listing doesn't crash and command runs don't leave processes lingering.

When listing installed packages, the code casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and for apps whose label is a spanned or otherwise non-String sequence the cast throws a ClassCastException and aborts the whole listing. Converting with String.valueOf handles any CharSequence. It also yields "null" instead of crashing if the label is ever null. I prefer that to calling toString directly, which would throw in the null case.

In the command runner, the Process from Runtime.exec is a local inside the try block, so the finally block can't reach it. The finally block closes the streams and readers, but the process itself is never destroyed. To fix this I hoist process to a null-initialized variable before the try and call destroy in finally after the stream cleanup, guarded by a null check in case exec itself throws. A test should run a command and confirm the output is still collected. A second test, with a fake label that isn't a String, should check that the package listing no longer throws.